The messaging service builds its coroutine scope by calling `ComposeRouteContent.newJob()`. That is a catch-all helper class from the UI layer, and a background service has no reason to depend on it. The scope should use a plain coroutines job directly, so the service no longer depends on that class.

Right now `ChipotleFirebaseMessagingService` combines `lazyScope.value` with `ComposeRouteContent.newJob()` to form its `CoroutineScope`. The name says nothing about what the helper does, and calling it ties a background service to a Compose-routing class. A matching cleanup is under way elsewhere: the feedback alarm receiver moves to `Job()`, `SessionEmitter` uses `coroutineContext.cancel`, and other callers switch to the library's own functions. So the best fix here is to import `kotlinx.coroutines.Job`, call `Job()` directly, and drop the `ComposeRouteContent` import, which I expect has no other use in this file.

I am choosing a plain `Job()` over `SupervisorJob()` to keep behaviour the same as it is likely to be today. The scope is still built from `lazyScope.value`, so the dispatcher and any other context elements stay as they are. A test should check that work launched in the scope runs, and that cancelling the scope's job stops child coroutines.